The Aura fragments name their tags and toggle view visibility in mixed ways. Some use an in-house `nameOf` helper, others `naming.tag`, and visibility helpers are called in function form. The in-house naming helpers should be retired in favour of Koin's class-name helper, which the project already has. View hiding and showing should read as extension calls on the views, consistently across every Aura fragment.

Right now AuraStatusFragment builds its TAG with `app.naming.nameOf()` and calls `hide`, `makeInvisible` and `makeVisible` as plain functions taking the view: `hide(binding?.contentLayout)`, `makeInvisible(titleText)`, `makeVisible(messageText)`. Its siblings do the same, and AuraFragment and OidcLoginFragment use `naming.tag` instead, so two tag-naming conventions live side by side. I'll switch TAG to `AuraStatusFragment::class.getFullName()` from `org.koin.ext`. Since Koin already provides it, no custom helper is needed and one call works everywhere. The visibility calls become receiver style, such as `binding?.contentLayout.hide()`. That only compiles if those helpers in `app.extensions` are declared as extensions on a nullable View, so I need to check that before relying on it. `getFullName` probably returns the qualified class name, so the tag string may differ from what `nameOf` produced. Any fragment lookup by tag that goes through TAG stays consistent, but hardcoded tag strings or saved state elsewhere still needs a look.

The same edits go into the keyboard, link, error, help, conversation and OIDC fragments. The error and help fragments also call `sendAuraResultsEvent` instead of `sendEvent`, which implies a rename in BaseAuraFragment. A test should pin TAG to the class's full name and confirm that `hideLoader` hides the content layout.